In the bow draw-speed handler, the local variable named drawSpeed actually holds the bonus above normal speed, which is the attribute value minus one. Someone reading it expects the full multiplier, and that makes the whole-unit and fractional tick-reduction logic easy to misread or get wrong when editing it. The variable should be named so that it says plainly it is the bonus. Behaviour must stay exactly the same.

The handler reads the player's DRAW_SPEED attribute value and subtracts 1.0, so the local called drawSpeed is really the bonus over the normal rate. The comment above it even says so ("el bonus sobre la velocidad normal"). Everything after that works on this bonus. It returns early when the value is 0 or less. It removes one tick from the event duration for each whole unit while the value is at least 1.0. Then, for any fractional remainder, it computes reductionInterval as the ceiling of 1 divided by that remainder. With the name drawSpeed, a reader can easily think that an attribute of 1.0 means "one tick off" when it actually means no change. It is also easy to mistake "drawSpeed -= 1.0" for a change to the multiplier itself.

I'm renaming the variable to drawSpeedBonus everywhere it is used: the early return, the whole-unit loop and its decrement, the fractional check, and the interval computation. I'm not changing any arithmetic. The existing comments already describe it as a bonus, so they now match the name. I could instead keep drawSpeed as the raw multiplier and write "- 1.0" at each use site, but that spreads the offset around and risks an off-by-one at one of them.

The edge cases stay as they are. A bonus of exactly 0 or below still returns. An attribute of 2.5 still gives one whole-tick reduction and a 0.5 fraction with interval 2. Because this is only a rename, tests don't need new assertions. Any existing duration checks for values such as 2.0 and 2.5 should pass unchanged.